The AdminCategories route has no working screen. An administrator who chooses categories from the admin menu sees only a title and the way back. They want the categories listed, split into expenses and incomes, with each category opening its form and a button for a new one. The form should return to a list that is refreshed.

Today ViewModelComponents builds view models by class-name keys in a switch. It already knows CategoryFormViewModel, which takes the savedStateHandle and the SessionRepository from appComponents.sessionRepositoryProvider. It knows nothing of a view model for the category list. So once AdminScreenContent's kind 0 asks ScreenContentFactory.viewModel for CategoriesViewModel, this factory has no key to match it. I add "unnamed.CategoriesViewModel" to the known-names list and a case that builds it from the session repository alone. The list needs no saved state because the chosen kind lives in the view model. I keep it on the same provider as the form so that both screens share one repository, and I don't invent a separate repository.

Beyond the factory, the work is the view model itself, a getCategories call on SessionRepository, and CategoryListScreen, which refreshes whenever it shows so that a save in the form is visible on return. The name string must match the key exactly, or the lookup fails. The app-jobs test should open AdminCategories, wait for a known category, create one through the new button, and then find it on the list after the form goes back.